SdkBridge has two small style inconsistencies: the error sequence counter uses a leading-underscore name that breaks Java field naming conventions, and one reflection lookup spells out a fully qualified type name. Both should be cleaned up so the class reads consistently, with no change in behavior.

The static counter `_errorSeq` is the only field with an underscore prefix. It is pre-incremented in `reportError` to build ids of the form "__native_error__<seq>", and the comment says the first id is "__native_error__1". I am renaming it to `errorSeq`, which fits standard Java field naming. The private declaration and its use in `reportError` are the references I know of, but I still need to search the class for any others. Separately, the BuildConfig lookup writes `java.lang.reflect.Field` in full, while the rest of the code uses simple type names. I am switching it to plain `Field`.

For `Field` to compile, it has to be imported. I still need to check whether the file already imports `java.lang.reflect.Field`. If it does not, I will add the import. I also need to confirm that no other type named `Field` is imported, because that would clash. Neither change should affect behavior. A test that calls `reportError` twice should still get ids ending in 1 and 2. The BuildConfig lookup should still return the fallback when the class or the field is missing or when the value is null.